The setting-exchange tests over SMS check the band's success and failure replies by reading the app's internal broadcasts and their extras (SETTING_SUCCESS, SETTING_FAIL, settingFailure, settingType) and the status machine. They do not check what the user actually sees. The settings and notice screens are moving to tests that drive real band SMS and assert toasts and notification text. This exchange test should keep only the cases those screen tests do not reach: a request the band never answers, and an answer under a stray index. Both must still leave the stored setting unchanged.

Today this test class covers four outcomes of a ringtone-off request. On success it checks that the stored ringtone becomes "0", that one SETTING_SUCCESS broadcast carries RINGTONE_ON_OFF and the band id, and that the status machine reports NORMAL. On failure it checks that the value stays "1" and that one SETTING_FAIL broadcast arrives with settingFailure false. It also covers a timeout and a reply under the wrong index. The success and failure tests pin the internal broadcast contract rather than the result the user sees. The neighbouring tests are moving away from that style: the switch-settings test now asserts toast text, and the event and notice tests send the band's real SMS and read notification text.

I plan to delete the success and failure tests instead of rewriting them here. Their user-facing result, the stored value plus a toast or a dialog, is probably best checked from the settings screen. Keeping both layers would tie this file to broadcast extras that may change. Before deleting, I still need to confirm that the successful path is actually covered by a screen-level test. The timeout and stray-index cases stay because they have no visible screen effect beyond "nothing changed", and that is what this file can assert directly.

With the failure test gone, nothing sets the fail flag on ResSetRingtone, so the answer helper takes only the index. The stray-index test used to pass false explicitly. It keeps its meaning only if a fresh ResSetRingtone packs as not-failed by default, and I should check that. Otherwise the test could still pass for the wrong reason. The class comment has to say what the file now covers.

Removing these tests may leave imports unused, such as assertFalse, SettingType, BandStatus or StatusMachine, unless the timeout test uses them; I will check each one. What must remain pinned down is this: an answer under (idx + 1) % 64 leaves the stored ringtone at "1" and raises no SETTING_SUCCESS. A request with no answer, run past the wait time, times out without storing anything.